The stock tab of the integrated search results has fallen out of step with the realtime, chart and formatting APIs around it. Crypto (Crix) ticks are still handled as if they were stock data rather than in the form the ticker stream now delivers. Several references to the chart item, candle handler, price formatter, market accessor and target tab type also no longer match their current shape. Crypto rows and the chart should update live from the ticker stream, and stocks, indices, forex and futures should keep receiving realtime updates with the same formatting and rules as before.

Right now, inside the crix lifecycle subscriber's observe block, the fragment collects `tickData` and sends each item to `onRecentStockData`, treating a crypto tick like a stock quote. The code lists for stocks, indices, forex and futures each go to their own call on `realTimeDataViewModel`: `subscribeStocks`, `subscribeIndices`, `subscribeForex` and `subscribeFutures`. The tick handlers keep chart state in `chartItem`, push candles through `StockChartUpdater` with `stockChartHandler`, and format future prices with `PriceFormatter.of` and `formatRate`. The market trend click reads `master.market()`, and the target tab click takes a `SearchResultItem.TabGroup.Tab` and reads `value` and `displayName`.

These names no longer line up with what the rest of the project exposes. The chart row state is now `scheduleItem` and the candle target is `chartCandleDataManager`. The formatter factory is `PriceFormatter.from` and its two-decimal method is `formatDouble`. The market is read through `marketType`. Target tabs arrive as `SearchResultItem.ItemList.Item` carrying `key` and `name`. Crypto ticks now come as `Ticker` values on `crixRealtimeLifecycleSubscriber.tickerFlow`. Most of the work is renaming to match, and I keep each handler's logic the same. The `realtimeEnabled` gate stays, as do the session and period checks and the copy-with-`realtimeEnabled = true` fallback. Future rates stay rounded HALF_UP to two decimals, and only KOSDAQ stocks pass "kosdaq".

Crypto needs more than a rename. I could turn each `Ticker` into whatever `onRecentStockData` takes and reuse that path. But that handler is built around stock session rules and code matching, and crypto should not pass through them. Instead I add a small handler that builds a `RealtimeQuote` from the ticker. It fills trade price, change price, change rate and the reference price as previous close, and stamps it with the current time. It stores that quote in `viewModel.chartSettings` and the raw ticker in `viewModel.chartTargets`, both keyed by the ticker code, then calls `viewModel.updateRealtimeTicker(code)`, which applies the tick to that code's rows and chart. The quote's constructor takes placeholder values (0.0, 0L, null) that the apply block partly overwrites, so I need to check that nothing downstream reads the fields left at zero.

For subscriptions, all four code lists now go through one `subscribeAll` call. Each observer passes only its own list, so I need to check whether `subscribeAll` adds to the current set or replaces it. If it replaces, a change to the forex list would drop stock subscriptions. The crix subscription block with `shouldResubscribeAll` stays as it is.

The view model gains a `periodSelector` of type `SearchResultItem.ChartSeries`. The fragment's period change already copies `periodSelector` with the new period, so I have to confirm which property that name resolves to and that the types agree. The view model also needs `chartSettings`, `chartTargets` and `updateRealtimeTicker` to exist with compatible types, and the tab listener interface has to declare the new `onTargetTabClick` signature.

A test should feed a `Ticker` through the flow and check three things: the view model holds a quote whose trade price, change price, change rate and previous close match the ticker, the ticker is stored under its code, and the update is triggered for that code. It should also check that a future tick still shows a two-decimal HALF_UP rate with a percent sign, and that a chart item with realtime off gets switched on instead of updated. Finally, it should show that updating one code list does not drop subscriptions for the other types.